Some local variable names in the timeline view don't match what they hold. One is named for a half of the view width while it actually holds a third, so its comment has to explain that. Another is named as if it were something new when it is just the marker's time. The names should say what the values are, so readers aren't misled and the comments can stay short. Behaviour must not change.

In the block that keeps the marker between a quarter and two thirds of the width, `screenHalf` is set to `getWidth() / 3`. The comment has to warn readers that it holds a third. The clamp compares `timeLineMarker.getLeftMargin()` against twice that value and against `screenFourth`, then calls `MoveToOffset` with the bound. I'm renaming it to `screenThird`, which sits naturally beside `screenFourth`. That lets me drop the corrective sentence and keep only the 1200 → 300..800 example. I'm changing the name, not the arithmetic: the same `/ 3` and `* 2` stay, so integer rounding on odd widths is unchanged.

In `ResetCurrentTime`, `newCurrent` only wraps the incoming long as a `Date` before it is assigned to `timeLineMarker.currentTime`. `markerTime` says where it ends up. The null check on `timeLineMarker` stays as it is. Both variables are locals, so nothing else refers to them. Parameter names in other delegate classes are getting the same kind of cleanup. No test needs new assertions, because behaviour is identical. At most, an existing check that the marker clamps to the quarter and two-thirds bounds should still pass.